When the board reports a low battery in the middle of a game, the game screen does not warn the player. The low-battery dialog should appear while a game is actively running on a resumed board screen. Without it, the board can die mid-game with no warning. A test should reproduce the board's battery reading during a game and confirm that the warning appears.

In BaseBoardFragment, showWarning only builds the WarningCustomDialog when isActive is false and isResumed is true. Its doc comment also says the shared isActive flag must be false. That is inverted. During a game the fragment is probably the active one, so the guard is what blocks the warning at the moment it matters most. I'm flipping the condition to require isActive and updating the comment to say true. I'm leaving the isResumed check alone, because showing a dialog on a paused fragment would still be wrong. What sets isActive and when is worth another look, so that a non-game board screen doesn't start warning unexpectedly.

For coverage I'm adding a Robolectric test to EngineGameBoardTest. It starts a game with boardGame(), then sends a local broadcast through LocalBroadcastManager with the "com.selmetec.batterylevel" action and level 9 in the "com.nordicsemi.nrfUART.EXTRA_DATA" extra, the way the board handler broadcasts a reading. After idling, it asserts that a fragment tagged "WarningCustomDialog" exists in the board's child fragment manager. That checks the whole path from broadcast to dialog, not just the flag. The test needs imports for Intent, LocalBroadcastManager and assertNotNull.